The hand-written GraphQL adapters in app.graphql.adapter, including the one for OpenTime3, still build on the project's own adapter layer: the app.graphql ResponseAdapter, the Adapters.stringAdapter helper and the app.graphql JsonReader and JsonWriter. The project is moving onto the Apollo Kotlin runtime, whose serialization entry points are com.apollographql.apollo.api.Adapter, its JsonReader and JsonWriter, and StringAdapter. These adapters need to work against that runtime so they fit alongside the Apollo-based code. The JSON they read and write must stay exactly the same: the same field names and order, the same required-field behaviour, and the same time values.

MealSlotInfoAdapter implements ResponseAdapter<OpenTime3> from the in-house app.graphql package. It reads six fields through selectName, with indices 0–5 mapped to branches. closeTime, endTime, mealTime and startTime are read with reader.nextString()!!. id and name go through Adapters.stringAdapter. On write, the four time fields go through timeAdapter and the two strings through Adapters.stringAdapter. The sibling adapters import the same concepts from both app.graphql and app.graphql.api, so the in-house layer is inconsistent on top of being separate from Apollo. That is a good reason to drop it rather than reconcile it.

I'll make the object implement Apollo's Adapter<OpenTime3>, point the CustomScalarAdapters import at com.apollographql.apollo.api, and point the JsonReader and JsonWriter imports at com.apollographql.apollo.api.json. I'll replace Adapters.stringAdapter with Apollo's StringAdapter. Its fromJson and toJson take the same arguments, so each call site keeps its shape. I could add a local shim named Adapters so the call sites stay untouched, but that keeps a second abstraction alive for no gain, so I won't. timeAdapter comes from app.talvonex and throwMissingField from app.ui5. Whether timeAdapter already conforms to Apollo's Adapter type, and whether throwMissingField still compiles without the old imports, still needs a look. The KDoc still says [ResponseAdapter], which will dangle once the import is gone. The other adapters in the package need the same change. The ones that never imported the old types explicitly now need the Apollo imports added.

The edge cases should not move. A JSON null for a time field still fails at the !!. Unknown or extra names still end the loop via the else -> break branch, and missing fields still go through throwMissingField. Tests should round-trip an OpenTime3 through toJson and fromJson and pin the field order: closeTime, endTime, id, mealTime, name, startTime. They should also cover a null time field and a missing required field.